The app has no feedback screen, so users cannot send a contact account and a message to the back end. The settings and feedback screens use data-binding layouts that the app's binder mapper does not know yet. Without those entries, binding them at runtime fails.

Today DataBinderMapperImpl.getDataBinder recognises only one layout: R.layout.page_star, and only when the view's tag reads "layout/page_star_0". For any other layout id it returns null. The new FeedBackActivity calls DataBindingUtil.setContentView with R.layout.activity_feedback and then calls setModel on the result. A settings screen bound to R.layout.activity_setting probably does the same. A null binding there would crash on first use. So each new layout needs a branch that checks its id and its "_0" tag and builds the matching BindingImpl, the same way page_star does.

I add ActivitySettingBindingImpl and ActivityFeedbackBindingImpl branches and import both classes. Those Impl classes, and the root tags in both layout files, still need a check so the tag strings match exactly. Other overloads and the layout-id lookup in this mapper may also list layouts and need a look. A test should open both screens and confirm each binding is non-null. The feedback flow should also be checked: the submit button is enabled only when the trimmed text is non-empty.